The DAO callable that loads finished meditations refers to Room through unreadable short names: the query field's type, the cursor helper, and the release call. These names hide what the code does. It should use Room's public, descriptive names so it reads clearly and matches the sibling query callables.

FinishedMeditationListQuery stores its query as androidx.room.a0_2. In call() it opens a cursor with v2.b_2.b(database, query, false). In finalize() it frees the statement with query.d(). The behaviour is plain Room: run a pooled query, map the rows, and release the statement when the callable is collected. But the names say nothing about that.

I am renaming to RoomSQLiteQuery, DBUtil.query and release(). The same renaming is going through MomentListQuery, the purchase and SKU callables, and JourneyMeditationQuery. Doing it here keeps one vocabulary across the DAO layer, which is better than leaving this file as the last holdout. This is a rename only. The false argument stays, the list is still sized to getCount(), and release stays in finalize, not after each call. Whoever builds this callable has to pass the renamed type, so the constructing DAO probably needs a look too. A test should pin down that an empty result gives an empty list, not null, and that repeated calls reuse the statement.